The HTTP connection code used for OTA upload and download is harder to read than it needs to be, and the goal is to tidy it without changing any behaviour. The helper that builds an optional HTTP proxy is named like a setter although it only returns a value. Local variables carry the member-style "m" prefix. The response-code variable is misspelled. Plain numbers are written in hex. A caught exception named "ignored" is in fact used. Two IP literals are hard-coded in the host check. Requests, proxying and accepted hosts must all behave exactly as they do now.

Today the upload and download setup paths both call a private helper, setAgent, when they fall back to plain HttpURLConnection. That helper reads CommonParam.agentUrl. If it is non-empty, it parses the URL and builds an HTTP Proxy to the URL's host and port, or returns null if parsing throws an IOException. The name suggests it changes state, but it is a pure query. I am renaming it getAgentProxy so that each call site reads as "get a proxy, use it if present". Its two callers are the only uses I know of, but I still need to search the class for any others before renaming.

The "m" prefix is the same kind of problem. mProxy shows up as a local inside the helper and in both callers, so at a glance it looks like a field. I am renaming each of these locals to proxy. In the upload path, ipAddressAndPort is just a copy of the field mIpAddr that feeds one log line and one reflective setDestinationAddress call, so I am passing mIpAddr directly. In the same way, availablesize only casts the long from StatFs.getAvailableBytes() to long, so I am passing the call straight into space_surplus. The value put in the JSON stays a long either way.

A few literals and names are also misleading. 0x00001000 is 4096, the read chunk size the nearby comment already states, and 0x00 as a write offset is just 0, so decimal reads better in both places. responCode becomes responseCode. The catch in the close helper names its exception ignored and then prints its stack trace, so I am calling it e. None of these change the logic: the comparison against HTTP_OK, the buffer length and the write offset all keep the same values.

Two of the edits need checking rather than assuming. First, the head JSON object is built from new String(head). I want to build it from headJsonStr instead, which I expect is already a string form of head in scope in that method. I have to confirm that it is declared before this point and decoded with the same charset. If not, the parsed device_info could differ, or the compile could fail. Second, the host check compares verifyUrl against two raw IP strings. I would rather compare against BACKUP_URL_NORTH and BACKUP_URL_SOUTH, which are probably already defined as the backup addresses. I must check that they exist in this class and hold exactly those two values, so the set of hosts that pass the check stays the same.

One pitfall is a caller outside this method that relies on the old helper name through reflection. That seems unlikely for a private method, but a quick search costs little. Beyond that, nothing else in the project should need to change, because every rename is local or private.

Tests should pin down that behaviour is unchanged. With agentUrl set, both connections open through an HTTP proxy at that host and port; with it empty or unparseable, they connect directly. The host check still accepts both backup IP addresses. The space_surplus entry still equals the available byte count of the SDK file path's filesystem. Download copies still read in 4096-byte chunks and record the same response code. The uploaded head JSON still carries sdk_version and module_info and parses the same input.